Coroutine jobs are typed through a local alias, Job2, instead of kotlinx.coroutines.Job. That is unclear to readers and keeps the code out of step with the coroutine library. References should use the library's own Job type throughout, with no change in behavior.

In PaymentFlowCoordinator, the business branch reads deferredActionRunner.session into a local typed as Job2. If it is not null, that session is cancelled before a new one is launched and stored, so only one deferred business action runs at a time. JobBase already extends kotlinx's JobImpl, and Job2 is only another name for the library's Job. Keeping that second name spreads an unclear type across fields, casts, constructors and return types. I want to retype everything against kotlinx.coroutines.Job directly rather than keep the alias and document it.

In this file, that means importing kotlinx.coroutines.Job and typing the local as Job. The cancel-then-replace logic stays the same. The same retyping is needed in the other places that use Job2: ServiceDependencies, SwitchItemPresenter, JobBase, DefaultExceptionHandler, ChildJobHandle, the cast sites, and probably files I still need to check. The declaration of session itself needs a look. No behavior changes, so the existing tests should still pass. A test should confirm that starting a second business action cancels the previous session.